The sticker model classes call the Kotlin Intrinsics helpers through unclear single-letter names like `Intrinsics.f` and `Intrinsics.a`. A reader cannot tell which one checks for null and which one compares values. These names probably also fail to resolve against the standard Kotlin runtime. `StickerModel` should use the standard, readable helper names, and so should its sibling model classes. Behaviour must stay exactly the same: null arguments are still rejected, equality still compares the same fields, and parcelling still round-trips.

In `StickerModel`, `Intrinsics.f(value, name)` guards `setCategoryId`, `writeToParcel`, the constructor and `Creator.createFromParcel` against null. `Intrinsics.a` compares `path` and `categoryId` in `equals`. From the call sites, `f` is the parameter null check and `a` is the null-tolerant equality. So I map them to `checkNotNullParameter` and `areEqual` and keep the same argument order and the same name strings, such as "<set-?>", "dest", "parcel", "path" and "categoryId". The existing comments depend on that behaviour. `setCategoryId` must still reject null so `hashCode` can use `categoryId` directly. A null string read from a parcel must still fail in the constructor's checks.

I rename the calls and do not replace them with `Objects.equals` or hand-written null checks. The standard helpers already match the exact semantics, including the exception type and message, which carry the parameter name. I also keep the file consistent with the other Kotlin-style model classes. I leave the `writeToParcel` order (path, then categoryId) and the `Creator` read order untouched.

The same helpers appear in `PackStickerCrossRef`, `BackgroundColor` and `StickerCategory`, so they get the same renaming. `StickerCategory` has another unclear call, `fileNameOf`, that probably needs the matching standard string helper, and it may need an `isNeedUpdate` accessor. Any other callers of these short names still need a look. Tests should cover four things: a null constructor or setter argument throws and names the parameter; `equals` matches on both fields and treats nulls correctly; a parcel round-trip gives an equal object; and a parcel holding a null string fails.